The compose content classes in app.ui3 still take the old `LauncherViewModel` and `Marker` types. Elsewhere the launcher now works with `MainViewModel` and the `si.teltalix.launcher.MainActivity` activity. `ToolbarContent` needs to accept and hold those types so callers can construct it and the module compiles consistently.

Today `ToolbarContent` imports `app.launcher.LauncherViewModel` and `app.launcher.Marker`. It stores them in its public final fields `viewModel` and `marker` and takes them as the first two constructor parameters, alongside the list, value, onChange callback, options string, action, `LauncherPreferences` and the changed mask. The sibling classes `ItemsContent`, `ComposableHost`, `SheetContentLambda` and `ScreenContent3` are being moved to `MainViewModel` and `MainActivity` in the same pass. If `ToolbarContent` keeps the old types, callers passing the new objects will not compile.

I'm retyping only the imports, the two fields and the two constructor parameters, and I'm keeping the names `viewModel` and `marker`. Renaming `marker` to something activity-like is tempting, but that would ripple into every reader of the field for no functional gain. Anything that reads these fields or calls the constructor probably needs a look to confirm it already supplies the new types. The invoke body may cast or call methods on them, so it should be checked too. A build of the module is the main check. A composition test that constructs `ToolbarContent` with a `MainViewModel` and `MainActivity` would pin down that wiring.